In the basket list, a row for a product with no cart image can keep showing a picture from whatever product that recycled row showed before. The thumbnail then belongs to a different item, which misleads shoppers about what is in their basket. Rows for products without a cart image should show an empty image instead of a leftover one. This should hold in both basket row layouts.

Both view holders in BasketItemAdapter take the first cart image from product.getProductImages(imagePreferenceContext, ScreenType.CART, vennConfig, false) and call loadImage only inside a `let` on a non-null result. When getOrNull(0) returns null, nothing touches the image view. Since RecyclerView reuses view holders, the image from the last bind stays on screen. The comment even says the view "is not loaded", and that is exactly the bug.

The fix is to always call loadImage, passing the nullable url (`getOrNull(0)?.url`) with the same aspect ratio and 400 size. That way a null url should clear the view or show the placeholder. I need to confirm that loadImage accepts a nullable String and clears the target on null, presumably by cancelling any pending request too. If it doesn't, I change its signature. I prefer this to adding an else branch that clears the view by hand in each holder, because it keeps one call site per holder and lets the image helper own the clearing. I also update the comment. A test should bind a row with an image, rebind it to a product with no cart images, and check that the view no longer shows the old image, in both layouts.